The player's error listener relies on a project-local array helper just to check whether a playback error code is a decoder or container failure. That dependency should go, so the listener uses the standard Kotlin collections utility and decoder-failure detection keeps working exactly as now.

In the PlayerEventListener error path, I build a list from a fixed Integer array of PlaybackException codes. The codes are 4001, 4003, 4005, 4004, 3003, 3001, 3004 and 3002. If the list contains playbackException.errorCode, decoderFailure becomes true, otherwise false. The list is built with ArrayHelper.asList. Since the project already ships the Kotlin stdlib, kotlin.collections.ArraysKt.asList does the same job, a list view over the array. Using it removes a reliance on a local helper whose only job here is wrapping an array.

I'm calling it by its fully qualified name rather than adding an import, to keep the edit minimal and clear. The code set and the contains check with boxed Integer values stay the same, so classification behaviour should not change. Other call sites of ArrayHelper probably need the same swap, and the helper itself can probably go once nothing uses it. That still needs a look. A test should check that each listed code sets decoderFailure to true and that an unlisted code leaves it false.